The confirmation dialog shown before starting a sport in WorkOutFragment keeps its CustomDialog in a local called otaDialog, though it has nothing to do with OTA updates. The same misleading name appears in other fragments' dialogs. Readers could mistake these for firmware-update code. The dialog should be named for what it does. Its behaviour must stay exactly as it is.

In showSportDialog the CustomDialog is created, filled with the dialog_message layout, and closed from both the cancel and OK listeners. The OK listener first starts SportDetailActivity with the "SportBean" extra. Outside touches are disabled before show(). The local holding this dialog is called otaDialog, which suggests firmware updates when it is really a sport confirmation. It looks like one more copy of a dialog-building pattern that was pasted across fragments. I'm renaming it sportDialog, in step with the calendar, unbind, reset and find-band dialogs in MainFragment and DeviceFragment.

I'm choosing a plain rename over a shared dialog helper. The fragments differ in content, listeners and cancel-on-touch settings, so pulling them together would be a larger refactor with more risk. The variable is final and is captured by two anonymous listeners. Every reference, including inside those closures, has to switch together, or the file won't compile. No logic, layout id, or extra key changes, so there is nothing new for a test to cover. A compile and a quick manual check that both buttons still close the dialog, and that OK still opens the detail screen, are enough.